The conversation-insert/update callback is hard to follow. Its method and the follow-up step after an insert have meaningless names, and that step is an anonymous inner class. I want the callback to read clearly, with the insert result reported like the update branch's, so the store is maintainable.

Today ConversationStore2$5 overrides a single-letter method a. It checks the Boolean from the previous step. If true, it updates the conversation row by id. Otherwise it inserts and chains ConversationStore2$5$1, whose purpose is unclear from its name. The callback interface's method is probably being renamed to apply across the package, since the new callback classes implement apply, so this override has to follow. I'll replace the anonymous follow-up with a small named top-level class that turns the inserted row id into whether a row was written (id greater than 0). That way both branches yield the same kind of answer.

This class still reads task.c() while the new classes use getResult(), so that accessor needs a look. The unboxing also fails if the insert result is ever null. A test should pin down both branches: the update path for an existing row, and the insert path giving true for a positive id and false otherwise.